Opening the expand-questions screen crashes when the loaded question list is empty. ViewPager2 refuses an offscreen page limit of 0, so an empty result takes down the activity. The screen should open normally with no pages, and keep every page alive when questions exist.

Inside the observer for the question list in AddExpandQuesActivity, I set `offscreenPageLimit` on the `vp_expand` ViewPager2 to `it.size` so every page stays alive, and then attach a FragmentStateAdapter whose `getItemCount` returns `it.size`. The comment even admits this needs at least one question, but nothing enforces that. When the list comes back empty, the limit gets set to 0, ViewPager2 rejects it, and the screen crashes before the adapter is ever attached.

The smallest fix is to skip the assignment when the list is empty and leave the adapter setup untouched. An empty adapter then reports zero items and shows nothing. I could clamp with `maxOf(1, it.size)`, but that would set a limit for pages that don't exist. Skipping keeps the intent plain, and I'll reword the comment to say so. A test should feed an empty list and check there is no crash and the item count is zero. It should also check that a non-empty list still sets the limit to its size.